When an item or order line has an empty, missing or non-numeric price, the menu and order screens crash on parsing instead of displaying it. Such lines should show a price of zero, matching how the order total already counts them. The app then stays usable.

Today the adapters that render prices (Adapter_OrderItems, Adapter_OrderDialog_TakeAway, Adapter_Listmenu_TakeAway) call Double.parseDouble on optString("it_price"). An empty or absent value becomes an empty string, and parseDouble throws NumberFormatException. So one bad line from the backend can bring down the table-confirm dialog or the take-away list. I'll switch to optDouble("it_price", 0). That covers missing, empty and non-numeric values in one call. It also shows such lines as 0, which the comments say is how the total treats them. Wrapping parseDouble in try/catch would work too, but it is noisier for no gain. Both the usd branch and the plain branch need the same fix.

The formats differ: "###,##0.00" gives "0.00", and the menu's "#.00" gives ".00". Tests should pin both. In this test I blank the price on the Cola line of order 22 and expect "0.00 eur" in the confirm dialog. A take-away test removes the price from one item and checks ".00 eur" in the menu and "0.00 eur" in the order list.